The base activity class in lib.page.core is called BaseActivity2, which is confusing next to names like BaseApplication and clutters every screen, dialog, ad banner and reward listener that refers to it. It should be renamed to plain BaseActivity everywhere, with behavior unchanged.

BaseDialog imports lib.page.core.BaseActivity2 and, in showNativeAd, checks whether AppManager.getForegroundActivity() is a BaseActivity2. If so, it calls activity.showNativeAd(action) with a callback that dismisses the dialog. If not, nothing happens and the dialog stays open. The comment there names the class as well. Renaming the class to BaseActivity means the import, the type check and the comment all have to follow, or this file stops compiling. The behavior itself stays exactly the same: same check, same callback, same no-op fallback.

This is a pure rename, so the work is mechanical across every user: the screens that extend the class (WeatherActivity, SettingActivity, the AlphaCross activities, LockScreenActivity2), the reward listeners that implement BaseActivity2.RewardListener, the banner setActivity overrides, DialogContentList2, and the openAiChat helper. The names LockScreenActivity2, DialogContentList2 and BaseApplication2 are left as they are. I should check that no other class called BaseActivity already exists in lib.page.core, or the imports would clash. I should also grep for any remaining BaseActivity2 references, including strings and layouts. A successful build covers most of this. A dialog test should confirm that showNativeAd still dismisses the dialog through the callback.